Several Robolectric tests that recreate the activity (loop info, menu, shop) each turn off the shadow's onServiceDisconnected-on-unbind behaviour themselves, with their own copy of the same comment. Any new rotation test that forgets this diverges from device behaviour. The shared app startup helper should model a device consistently for every test.

Right now App.start already declares PlayerService unbindable, because its onBind gives no binder and a device therefore never calls onServiceConnected. It does not tell Robolectric that unbinding calls no onServiceDisconnected either. So the tests that call controller.recreate(), where the old activity unbinds the player service, each call shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false) themselves. MenuTest does it before App.start, LoopInfoTest and ShopTest just before recreating. This is one fact about the device, split across tests and easy to forget.

I'll set it once in App.start next to declareComponentUnbindable, and extend that comment to cover the unbind case. Then the per-test calls go away, along with the RuntimeEnvironment and shadowOf imports they needed. The comments before the recreate calls shrink to just the configuration change. Every test using App.start now gets this behaviour, including ones that never rotate. That matches a device and probably changes nothing for them, but I should still run the whole suite. The three rotation tests should keep passing without their local setup.